Local-to-server id translation in the content provider is reached under different names from handler to handler: idResolver.getRemoteId, idResolver.resolveId, idMapper.getRemoteId, idMapper.toRemoteId. Handlers should all go through one mapper with one method name, so the translation is clear and easy to find.

In LocalIdInsertHandler, the upload_local_id and email_content_local_id values are turned into upload_id and email_content_id through resourceHandler.idResolver.getRemoteId, and then the local key is removed. Other handlers do the same job under other names: provider.idResolver.resolveId in the call associations handler, and handler.idMapper.getRemoteId or idMapper.toRemoteId in the custom fields and parent company handlers. Each one maps a local id plus a table name to the server id. The spread of names is the problem, not any one result. I am picking idMapper.toServerId because "server" says where the id comes from more plainly than "remote" does. I am renaming every caller rather than leaving aliases behind, because aliases would keep the confusion going.

The field itself and the mapper class also need the rename, and I still need to find every other caller. The routing and the removal of the local keys stay as they are. A test should check that an insert carrying upload_local_id stores the translated upload_id and no longer contains upload_local_id, and the same for the email_content pair.